Component models do not hold together well when they are saved and rebuilt. Stored association lists use control characters as separators, which probably do not survive every storage or text path, and any tab or line break inside a value or display name would break the list. A component taken out of the model can stay registered as a surrogate of another component. After a component's meta-model changes, it can keep control and data flows whose ends are no longer its own. I want association lists that store and read back reliably, and no stale surrogates or dangling flows.

Today the association lists are flattened into one string. Parameters are joined by ASSOC_SEP, "\u001e", and fields within a parameter by ASSOC_FIELD_SEP, "\u001f". The writer appends the variable ID, the index string, and for each attribute its name, type, rank, stored value and display name, all unescaped. The reader splits on the same characters and looks up the variable with findVariableById(f[0]). The ID-remapping pass cuts each entry at the first field separator and swaps the old ID for the new one through oldIdVarMap. Control characters like these are awkward in stored text, probably in XML-backed storage most of all. So I am moving to plain "\n" and "\t", which are ordinary characters anywhere.

That move makes the content a real risk. A stored value from a.getValue().store() or a display name can easily contain a tab or newline, and one unescaped separator shifts every later field. I will add a small percent-escaping pair. esc turns "%" into "%25" first, then tab, LF and CR into "%09", "%0A" and "%0D". unesc undoes them in reverse, handling "%25" last so an escaped percent sign is never read as the start of another escape. esc maps null to an empty string, which covers a missing type or name. Every free-text field goes through esc on write. The rank and the index string I leave alone, since they never hold these characters. On read I unesc each split field before using it. In the remap pass the lookup key is unesc(oldId) and the replacement is esc(var.getID()). The rest of the entry is copied verbatim because it is already escaped, and an unmatched ID is written back in its escaped form. Lists stored with the old control-character separators will no longer split the same way, so whether existing data needs converting still needs a look.

Surrogates come next. When a component is removed with removeFromModel set, only removedFromModel() runs today. If that component is a surrogate, the component it stands for still lists it. I will check c.surrogateOf first and call removeSurrogate(c) on it when it is a DtComponentImpl, then continue as before. A removed component should not keep standing for anything.

Then the meta-model switch. After metaModel = newModel and before the model listeners are re-registered, I will go over copies of controlFlows and dataFlows and drop the ones that no longer belong. A control flow goes if a non-null end is not among children. Null ends stay, since they probably mark the start or end of the inner workflow, which the new encapsulation code relies on. A data flow goes unless both ends pass ownsEnd, meaning the variable's parent component is this component or one of its children. I iterate over copies because removeControlFlow and removeDataFlow change the lists. ownsEnd assumes both ends of a data flow are set. A null end would fail, so that deserves a check.

I considered doing this cleanup in the encapsulation or validation code instead. But those callers have no private access to the flow lists, and any caller that changes the type would have to repeat it. Keeping it where the type changes is simpler.

Tests should round-trip an association list whose values and display names contain tabs, newlines, carriage returns, percent signs and a literal "%09", and check that each comes back exactly. They should remap IDs in a stored list and confirm the other fields are untouched. They should remove a surrogate and assert it is gone from its original's list. Finally they should change a component's meta-model and check that flows to foreign ends are dropped, while flows with null ends or ends on the component's own variables remain.